Several activities in the tools and tyre screens use cryptic private helper names, such as a string-to-float parser called `fs`, so the calculation code is hard to read. They should be renamed to say what they do, consistently across these screens, with no change in behaviour.

In TyreRecommendView, the outer diameter `waj2` is built from the recommended tyre's width and aspect ratio. Those values arrive as strings, `bp` and `kd`, and are passed through a private helper `fs` that only calls Float.parseFloat. The name tells a reader nothing, and other activities have the same problem: `ds` wraps Double.parseDouble, `isEditText` actually tests for an empty field, `getParams_2` builds the tyre parameter array, and `isHeight` sets a ListView's height. I'm renaming each to describe its job, and in this file `fs` becomes `toFloat`.

I'm keeping these as small private helpers in each class. Moving them into a shared utility would be a larger change than a readability pass needs. The helpers are private, so only call sites in the same file need updating. The parsing behaviour stays exactly as it is, including the NumberFormatException on non-numeric input. Nothing new needs testing beyond confirming the build compiles, though a check that the diameter comparison gives the same values would pin down that behaviour is unchanged.